Long-pressing a room apply message stores the wrong value under "chat_target_target_terminal_type". It saves the message's type, not the sender's terminal type, so whatever opens from the callback reads a meaningless terminal type. It should store the sender's actual terminal type from the room, or -1 when the sender isn't a member of the room.

Today onLongClick writes three keys into KeyValueStore before calling the apply callback. The account and nickname come from the RoomApplyMessgae, but the terminal-type key gets msg.getMessageType(). The comment even admits that the message type is stored under the terminal-type key. The message doesn't seem to carry the sender's terminal type, so the only place to get it is the RTC engine's participant list. I'll go through RtcEngine.getInstance().getParticipants(null), match each SudiParticipant's account against msg.getAccout(), and store terminalType.ordinal(). I'll default to -1 so a sender who isn't in the room gets a clear "unknown" value instead of a stale or bogus one. I'll also rewrite the comment to describe the new source.

Edge cases. I'm assuming getParticipants(null) means all participants, but that needs a check. It could return null or be called before the engine has joined, so its contract needs a look. member.account could be null, and equals would then throw. If there are duplicate entries, the last match wins. Consumers of the key probably expect ordinal values, and that needs checking. A test should cover three cases: a matching member stores its ordinal, a missing member stores -1, and the keys are still written when the callback is null.